In the trade list, a recycled row keeps the member name, remark or extras text of whatever order it showed before when the new order has none. Orders without these fields should show blank text, not another customer's details.

Right now `TradeListAdapter.getView` writes `orderName`, `orderRemark` and `orderExtras` only when the order's value is non-empty. For extras, the supports list must be non-null and have at least one entry. When `ListView` hands back a convertView, its `ViewHolder` still holds the previous order's text. So an order with no remark or no supports inherits the old row's strings. The fix is to always set these fields. I could add else-branches that clear each view. But an unconditional `setText` does the same job with less branching, since `setText` treats null as empty. The edge case is `StringUtils.listToString` given a null or empty supports list. I still need to check that it returns an empty string there rather than throwing or returning something like "null".

In `TradesTest`, I want to pin this down directly. I build row 0 of the paid list, then pass that view back as the convertView for row 1 and assert that `order_extras` comes out "". That needs the fixture data to give row 0 supports and row 1 none, so the fixture probably changes alongside. That fixture change is probably also why the near-tab count check drops from 4 to 3.